Every view model that gets a CompositeDisposable repeats the same onCleared override to clear it, NewsTimelineViewModel among them. The clearing of Rx subscriptions should happen in one shared place, so a new view model cannot forget it and leave subscriptions running after the screen is gone.

Right now NewsTimelineViewModel adds its newsRepository subscription to compositeDisposable and overrides onCleared to call compositeDisposable.clear() before super.onCleared(). ContestViewModel, SplashViewModel, HomeViewModel, GdprViewModel, NewsViewModel and several others carry the same override word for word. Putting the clear in BaseViewModel, which now takes the disposable as a second constructor argument, removes that duplication. I prefer a constructor argument to an abstract property the base would read, because every one of these classes already receives the disposable through its constructor and just forwards it.

Each subclass still keeps compositeDisposable as a private val and adds to it as before. BaseViewModel's onCleared still needs a look, to be sure it clears that disposable. Every BaseViewModel subclass has to pass the new argument, including any not listed here. A test should check that clearing the view model disposes a pending timeline request.